When the GL surface is recreated while a scene is running (for example after the app is paused and resumed), the screen stays blank. Texture reloading brings the managed textures back as empty images. The scene's background texture on layer 0 is never filled again. The fade overlay used by canvas actions also comes back transparent, so a fade to black that starts right after the recreation shows nothing. After a surface recreation, the current background should appear again, and the next fade should paint its overlay as normal.

Today, when a surface is recreated, CCAndroidApplication's onSurfaceCreated sees mIsSurfaceCreated, calls Gbd.textureCache.reload() and fontCache.initGL(), and returns. Reloading re-creates the GL textures, but the pixels of textures we drew ourselves are gone. CCGameRenderer.onSurfaceChanged is empty, so nothing pushes CCMain.cPicture back into layer 0. The existing test only checks that managed textures keep their sizes after a reload and refuse drawing. It never checks that their content comes back.

There are two separate losses. The background is easy to fix. On surface change I call Gbd.canvas.updateTexture(0, CCMain.cPicture, 0, 0) so the current picture is uploaded again. The fade overlay is harder because of how CCActionCache works. It probably remembers the last fill colour in mLastColor and skips refilling when a new action asks for the same colour. After the surface comes back, that cache is stale: the texture is transparent, but mLastColor says it is already black. I could refill the overlay eagerly when the surface is recreated. But no action may be running at that moment, and the colour depends on the next action, so it is better to invalidate the cache. A reload() that resets mLastColor to a fresh Color forces a refill on the next start. CCCanvas gets a reloadGL() that forwards to it, and CCAndroidApplication calls it right after textureCache.reload(). The reset comes after the textures are reloaded, but it only resets mLastColor and fills nothing itself, so no fill can land on a texture that is about to be replaced.

One edge case is a fade that is already running when the surface dies. I only handle the next start, which is acceptable for now. A fresh Color should differ from opaque black, but that still needs a look at how Color compares, so that it really triggers the refill.

The test should put the game into CCMain.StageScene, run it briefly, and then recreate the surface through a recording GL10 proxy that captures glTexSubImage2D uploads by size. After onSurfaceCreated, onSurfaceChanged(480, 800) and onDrawFrame, the 480x800 upload must hold non-zero bytes. Starting FadeOutToBlack must then upload a 512x1024 buffer whose alpha byte at index 3 is 0xFF.